The startup activity talks to the ad, consent and push SDKs through single-letter names: a class `h`, a class `aj` with chained `a()`/`b()` calls, and `ConsentInformation.a`, `e()` and `consentForm.a()`/`b()`/`c()`. What any of these calls does is unclear. That makes the consent flow hard to review and hard to change. The activity should call the same SDK features through their documented public names: MobileAds, OneSignal, and the consent library's update, listener and form-builder methods. Behaviour must stay the same, and the startup test should check logs under those names.

At startup the activity calls `initSdks()`. That starts StartApp, turns off automatic StartApp interstitials, and calls `h.a(...)` with the AdMob app id from resources. It then builds an `aj` chain of `b(this)`, `a(aj.l.Notification)`, `a(true)` and `a()`. Next it gets a `ConsentInformation` through `a(this)`, calls `showConsentForm` once up front, and requests a consent update through `a(publisherIds, listener)`. Inside the listener, `e()` gates the switch on consent status. In the default branch it rebuilds the form and calls `consentForm.a()`. The form builder chains `a(listener)`, `a()`, `b()` and `c()`. The listener overrides `a()`, `a(String)`, `b()` and `a(ConsentStatus, Boolean)`.

The trouble is that every one of those names is ambiguous. Inside the form listener there are three overloads named `a`, plus a `b`. In the update listener two unrelated callbacks are both `a`. The builder ends in three no-argument calls whose order matters but whose meaning is unclear. I can only tell which callback is "loaded" and which is "closed" from the comments. I want each call mapped to the documented public API. `h.a` becomes `MobileAds.initialize`. The `aj` chain becomes `OneSignal.startInit(...).inFocusDisplaying(OSInFocusDisplayOption.Notification).unsubscribeWhenNotificationsAreDisabled(true).init()`. `ConsentInformation.a` becomes `getInstance` and `e()` becomes `isRequestLocationInEeaOrUnknown`. On the update listener, the overrides become `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. On the form, `a()` and `b()` become `load()` and `show()`. The builder chain becomes `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`. The form callbacks become `onConsentFormLoaded`, `onConsentFormError`, `onConsentFormOpened` and `onConsentFormClosed`.

I am not going to wrap the SDKs behind helper methods or a facade of my own. The code already passes SDK types around directly, and DownloadActivity and GalleryActivity need the same renaming for `InterstitialAd`, `AdRequest`, `AdListener` and `logEvent`. A wrapper would add a layer without removing the need to name the real methods. A straight rename keeps each call site one-to-one with what it replaces. That makes it easy to check that no call has moved, been dropped or had its arguments changed.

This is a rename only, so the control flow has to stay exactly as it is. The form is still built before the status update. Only PERSONALIZED stores true on close. The default branch still rebuilds the form and loads it only when `consentForm` is non-null. The error callbacks still log and toast. The risk lies in the pairing. I have to make sure the `a(String)` in the update listener maps to the update-failure callback and the `a(String)` in the form listener maps to the form-error callback. The builder's trailing `a()`, `b()` and `c()` need to line up with personalized, non-personalized and build in that order. If I swap load and show, or the two ad options, it still compiles but behaves differently. The imports also change from `com.google.android.gms.ads.h` and `com.onesignal.aj` to `MobileAds` and `OneSignal`.

Beyond the two other activities, the startup test asserts on logs keyed by class name, `Logs.of("h")` and `Logs.of("aj")`. Those keys have to become `"MobileAds"` and `"OneSignal"`, with the same expected entries. The test classes or stubs that produce those logs probably need matching renames too, and I still need to check them. The other changed files also need a look, so that no call to the old short names is left anywhere.

The test should pin down that startup still records exactly one `init` with the StartApp id and one `disableAutoInterstitial`. It should also check one `initialize` with the AdMob app id under `MobileAds`, and that the `OneSignal` log contains `init`. I would also like coverage of the consent paths: a PERSONALIZED close stores true and any other close stores false. That way a mismatched callback mapping shows up as a failure rather than a silent change.